The web navigation bar uses short, vague view IDs for its buttons: close, backward, forward and reload. In code they read like actions or directions, not views. Some of them also don't match the wording used elsewhere, for example "backward" where the rest of the app says "back". These names need to become clear and consistent, so that anyone touching the nav bar can tell at a glance that they are dealing with a button. Styling and enabling must work exactly as they do today: same enabled states, same light and dark icons and backgrounds, and the same button returned to callers.

Right now `WebNavButtonStyler` takes the web nav binding and a nav state and does two things. First, it enables or disables three buttons with `setEnabledWithAlpha`. `backward` follows `isForceCanGoBack || navState.canGoBack`, `forward` follows `navState.canGoForward`, and `reload` follows `navState.canReload`. Second, it picks a dark or light look. The dark branch sets the container background to `R.color.web_nav_background_dark`, gives the divider the dark divider color, and gives `close`, `backward`, `forward` and `reload` the white icons on `bg_web_nav_dark_btn`. The light branch applies the matching non-dark resources. At the end it returns `bindingWebNav.reload` as an `ImageButtonFixedIconSize`.

The need comes from the naming, not from any behavior. The binding fields come from the view IDs in the nav layout. Names like `close`, `forward` and `reload` read as verbs, and `backward` clashes with the "back" used in the nav state's `canGoBack` and in the drawable names such as `ic_web_nav_back`. I'm renaming the layout IDs so each one ends in "Button" and uses the same root word as the drawables: close, back, forward and reload. Once the layout changes, the generated binding fields change too. This styler then has to use the new field names or it won't compile.

I could keep the old names alive inside this object with local vals that point at the new fields. That would only move the inconsistency rather than remove it, and readers would still meet two vocabularies. It is cleaner to reference the renamed fields directly everywhere, including the returned value. The container and divider already have plain, unambiguous names, so I'm leaving them as they are.

Behavior must not drift. `isForceCanGoBack` should still affect only the back button. The close button should still get no enabled-state call here, only image and background. `isForceDarkMode` should still override the nav state in choosing the dark branch. The existing comment says every resource is deliberately re-applied to undo what a previous call applied, so no button can be skipped in either branch. A rename makes it easy to miss one, for example leaving a stray `forward` in one branch. The compiler will catch a missing field, but I still want to read both branches side by side. The function must also still return the reload button, since callers probably hang a listener or spinner on it.

Other code needs to follow. The layout XML itself has to carry the new IDs. Any other class that reads these binding fields, or looks them up through `R.id.close`, `R.id.backward`, `R.id.forward` or `R.id.reload`, needs updating. That may include click wiring in the web screens and any UI or Espresso tests that match on those IDs. Constraint references inside the layout that point at sibling IDs need the same rename. This sits alongside other tidy-ups, such as `showDialogSafely` now being imported from `fragment.ext` instead of `dialogext` in the congratulation screen. I should check that every file touched by that move still compiles.

A test should pin down the contract that outlives the rename. With `canGoBack` false and `isForceCanGoBack` true, the back button is enabled. The forward and reload buttons mirror `canGoForward` and `canReload`. Dark and light modes give each of the four buttons the expected icon and background. The returned view is the same instance as the reload button in the binding.